The calendar-event write bottom sheet no longer builds against the current signatures of several shared pieces it calls: the video view model's video-meet selection and its two token-request calls, the background-task helper, the upload-size check and the custom date picker builder. Their parameter names, generic parameters and argument types have changed, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same video meeting is preselected, the same title, times and timezone reach the token requests, attachments are copied and checked the same way, and the date picker works as it did.

This fragment calls into code whose signatures have moved on. In `VideoViewModel`, the initial preselection passes `first = true` to `selectVideoMeet`. `requestVideoConferenceTokenU001` and `requestVideoConferenceTokenR001` are called with named arguments such as `calendarStartDateTime`, `vcName`, `mettingPwdTypeCd` and `selectedVideoMeet`. The attachment copy builds an untyped `CoroutineAsync` and overrides `doInBackground(params: Array<Any>)`. The size check passes the nullable `activity`, and the date picker is built with `showTime`, `timeLongClickable` and `listener`. None of these match the current declarations, so the file fails to compile. The job is to adapt the call sites and change no behaviour.

For the video calls, named arguments help here but also make silent errors possible. The R001 call is the risky one. Its old `gmtTime` argument carried the timezone ID, which is `timezone.timezone`, falling back to `TimeZone.getDefault().id` when empty. The old `videoCallGmtTime` carried `timezone.gmtTime`. In the new naming, `gmtTime` takes `timezone.gmtTime` and `timezoneID` takes the ID with the same fallback. Both are probably strings, so swapping them would still compile and would send wrong data. I map every argument by its meaning: start and end date-times go to `startDttm` and `endDttm`, the title goes to `ttl`, the call type goes to `callType`, the password type code `meetingType` goes to `type`, and the chosen meet goes to `videoMeet`. In U001, `type` instead takes `selectedVideoMeet`. I find it unclear why the same name means different things in the two calls, but I follow the declarations rather than guess. `vcSrno` keeps its name in U001, the only one of the two that takes it. `first = true` becomes `skipRegistrationCheck = true`, which still skips the check on the preselect from the existing event.

The background helper now takes three type arguments, and `doInBackground` is `vararg`. I use `<Any, Any, Any?>` so the result type stays `Any?`, as the override already returns. The body reads the URI into `tempFile` and probably does not use `params`, so switching from an array to varargs should not matter. I still need to confirm that nothing inside indexes into it.

`UIUtils.isCheckUploadFileSize` now wants a non-null activity. `requireActivity()` throws where `activity` would have been null. The same call already uses `requireContext()` for the guest check, though, so this path already requires the fragment to be attached. No new failure mode appears.

The date picker builder now takes `hasTime` and `datePickListener`, and it no longer accepts a `timeLongClickable` flag. I pass `hasTime = !isAllDay` and keep the listener body. Dropping the long-click flag is the one spot where behaviour could drift. I still need to check what the builder does by default with long-press on time for all-day and timed events. `ReminderActivity` makes the same switch with `hasTime = true`, so this naming is consistent across callers.

Beyond compiling, tests should fix the argument mapping of both token requests: for a given duration, timezone and title, U001 and R001 must receive the exact start, end, timezone ID and title, and R001 the exact GMT offset. The empty-timezone fallback to the device zone must still apply. They should also cover that an existing event with a video org preselects that meet without the registration check, and that a file of unknown size is still copied before it is attached.